Someone reviewing a file who has no access to the folder that file lives in should still be able to open a picture from the review's file list and see it. Tapping such a picture should open the preview browser with the image loaded and the file's own name as the title. Reviewers are often outside the folder, so this path has to work.

In the review file list, a tap on one row already has a test that confirms nothing opens. Nothing yet covers what happens when a reviewer taps a real picture. The case that matters is a reviewer like bob, who is not a member of the folder holding the file. For him, the preview probably has to get the file through the review's own record of file and version, the `review.files` entry, and not through any folder he cannot list. I need to check that the preview browser, the page fragment and the image loading can all run from what the review supplies alone. If any of them assume folder membership, the page will stay empty or the load will fail.

The test should put a picture, Photos/dot.png, into the review at its current version, sign in as bob, and tap the row at position 2. Then it should build the `PreviewBrowserActivity` from the intent that was started. Since loading is asynchronous, it should wait until the current page's `imageContent` view actually holds a drawable. After that it should assert that the title reads "dot.png". Checking both the drawable and the title shows that the right file was fetched and shown under its own name.